The KYC checkpoints screen still depends on several project-local wrappers that the other KYC screens are moving off. These are a custom intent-result contract, a custom system-insets type, the old dialog builder, and the generic form of the presenter type. As a result this activity no longer lines up with its base class and with the sibling country and sub-type screens, which now use the AndroidX equivalents. Bring the checkpoints activity in line so it builds against the updated base activity and presenter, and so its behaviour stays the same: inset padding, result launching and the location-mismatch bottom sheet.

Today CheckpointsStepActivity registers its result launcher with `IntentResultContract(2)`. It receives window insets as a `SystemInsets`. It builds the location-mismatch bottom sheet through `DialogBuilder`, and it declares `createPresenter` as returning `Presenter2<ActivityView>`. The sibling CountryActivity and CountryKycSubTypeActivity are being moved to `ActivityResultContracts.StartActivityForResult()`, `androidx.core.graphics.Insets`, and a non-generic `Presenter`. The shared base activity is probably being changed to match. Once that happens, this activity's overrides will no longer match the signatures they override, so it has to follow.

The changes are mostly like-for-like swaps. The launcher keeps its `DispatchLambda2(this, 22)` callback and only the contract changes. `StartActivityForResult` hands back an `ActivityResult`, so I need to check that DispatchLambda2's case 22 accepts that type rather than whatever the old contract produced. `updateWindowsInsets` takes an `Insets` now. The body reads the top inset to pad the toolbar, and `Insets` exposes `top` as a field, so the padding logic should carry over as-is, but I'll confirm the field access compiles. `createPresenter` returns `Presenter2` without the type argument and still returns `BasePresenter2(4)`. For the dialog I switch to `AppDialogBuilder` with the same `(this, themeResId)` constructor. I keep the `config.dialogType = DialogType.BOTTOM_SHEET`, `setContent`, and `config.backgroundColor` calls, assuming AppDialogBuilder exposes the same `config` surface. That is worth verifying before relying on it.

I could keep the old wrappers alive as thin adapters over the AndroidX types. That would leave two parallel paths, though, and the base class and siblings are already moving. Using the AndroidX types directly is simpler and keeps every KYC screen consistent. The old imports for `DialogBuilder`, `IntentResultContract` and `SystemInsets` go away. The legacy `onActivityResult` override stays, so any flow still using request codes keeps working alongside the launcher.

A test should check three things. The toolbar gets only its top padding from the inset, with left, right and bottom unchanged. The launcher delivers results to the existing dispatch handler. The insufficient-step path still shows a bottom-sheet dialog using the configured theme and background colour. Other subclasses of this open class that override `createPresenter` or `updateWindowsInsets` also need a look.